When a gesture starts lower in the list and scrolls back up until the top row appears, the pull header reacts on that same touch event. It switches to its "pull to refresh" state before the finger has pulled at all. The pull should begin where the finger is when the top row comes into view, and the header should respond only to movement after that point.

Today the touch handler treats ACTION_DOWN and ACTION_MOVE together. When startY is -1 and getFirstVisiblePosition() is 0, it records startY from the current y. A second, independent check then runs on the same event: if startY is set, the state is not REFRESHING and the action is a MOVE, it computes pulled from y - startY divided by RATIO and calls setState and setPadding. So when the anchor is taken during a move, that move is also processed as a pull. pulled comes out as 0, yet the state is still set to PULL_TO_REFRESH and the header padding is applied at once.

I'll make the two branches exclusive. The event that sets startY only anchors the pull, and later events measure the distance from there. Dropping the MOVE-only test means an ACTION_DOWN that arrives while startY is already set would now be measured. I need to check that startY is reset to -1 on UP or cancel, which probably happens elsewhere in the handler. The comment on startY should describe a pull that starts at the anchor point rather than only "from the top". A test should drive a gesture that reaches the top mid-move and check that the anchoring move leaves the state and padding untouched. A further move beyond headContentHeight × RATIO should then give RELEASE_TO_REFRESH.